In the calendar's week and month tabs, the day list under the grid goes stale after a lesson is edited. I open a lesson from the selected day, for example Wednesday's first Mathematics lesson. On the lesson screen I set a state such as "Lesson cancelled" and the screen closes. The list still shows the lesson as it was before, and only picking another day and then coming back makes "Cancelled" appear. The selected day's list should show the new state as soon as the lesson screen closes, keeping the same rows and titles.

When a lesson screen returns a result, the calendar loads timetable/weekly again and hands fresh items to the grids. In WeekCalendar that pass recomputes dayItemColors for each day, but nothing tells the date-selected listener that the selected day's items changed. So the day list built from that listener keeps its old rows. MonthCalendar has the same gap for a different reason: it posts notifyDateSelected only inside the branch where the selection actually moves. Re-selecting the same cell after a reload stays silent. The listener is where the day list is read and rebuilt, so a reload has to go through it.

The fix I want is to have the views tell the listener again. In WeekCalendar, after the item colours are rebuilt, and if selectedIndex is at least 0 and a listener is set, I post onDateSelected for dateAt(selectedIndex) with true. Per the comment I am adding, that also makes the other tabs show the day again. In MonthCalendar I move the posted notifyDateSelected out of the changed-selection branch, so it also fires when the same cell is selected again. The invalidate call stays inside. Another option is a separate "refresh list" path in the activity, but the list is already built from the listener, so reusing it keeps one code path. The calls are posted so they run after the view finishes its update. A day with no selection (index below 0) must not fire. Re-notifying may rebuild the list more often than needed, which seems acceptable.

The test should drive the real flow. Select Wednesday, which has three rows, and click the first row. Build SchoolHourDetailsActivity from the captured intent, press bt_finalize_more and choose "Lesson cancelled" in the dialog. Wait for the lesson screen to finish, then feed its result back to main. After that it should assert that the list still has three rows, that the first row's span ends with "Cancelled", and that its title is unchanged.